Robolectric UI tests sometimes refuse their first tap because of a tap made in an earlier test. The app's click throttles keep their stamps in static fields, and ButterKnife's debounce flag is static too. Each test clears these by hand, and the clearing differs from test to test. Every test should tap a view as a fresh user would, whatever ran before it.

In this test, before each click I set `BaseActivity.lastClickTime` or `BaseFragment.lastClickTime` to zero, depending on where the handler lives, and then call `performClick`. Other tests each do their own version of this: some also clear `LayoutUtils.lastClickTime`, and one idles ten milliseconds hoping ButterKnife's debounce clears itself. That hope is the weak point. `DebouncingOnClickListener` keeps a static `enabled` flag and turns it back on with a posted runnable. If that post went out on another test's looper, the flag can stay false, and the next test's first ButterKnife click is dropped without any sign.

I want one helper in `AppTestSupport` that clears all three stamps and sets the private `enabled` field back to true through reflection. It should fail with an AssertionError if the field is missing, so a ButterKnife upgrade breaks loudly rather than quietly. A `tap(View)` helper calls it and then clicks. Here I replace the three manual resets, including the one in `calculate`, with `tap` and drop the base-class imports. The other tests and `ClickThrottleTest`'s before/after hook switch to the same helpers. Tests should still see the same screens and values as before.